In the flight screens, views fetched with fV or findViewById are still wrapped in explicit casts to TextView, TabLayout or FlightItemView. The lookup already returns the needed type, so the casts are only noise and linter warnings. Remove them across the flight fragments so the code reads cleanly.

In onViewLoaded, FgFlightTripDetail fetches tvWebViewContent and the TabLayout through fV and casts each result. FgFlightTrip and FgFlightOption do the same with their FlightItemView fields. The casts only compile away cleanly if fV and findViewById return a type inferred from the assignment target, as the framework's generic findViewById does. fV probably has that shape too, but I still need to check its signature in the base fragment before relying on it. Dropping the casts is purely cosmetic. The inferred type is the field or local type, so behaviour does not change.

I will do this across the flight fragments together rather than only one file, so the style stays consistent. The only risk is a call site whose target type does not match the layout view. That would fail at runtime either way, so nothing gets worse. There is nothing to test beyond compiling and confirming the screens still inflate, and that fare-rule links and tab switching still respond.